Several tests that run against the simulated tracker each carry their own private copy of the same helper: it reads a single unsigned 32-bit data tag and returns it as a long. TrackerPadTest has it as `tag`, DiagnosticsTest as `laserState`, and HealthChecksTest as `readLong`. The helper should exist once, so the tests read tags the same way and there is no drift between copies.

In TrackerPadTest, `tag(String)` calls `trk.readOneTimeData` with a one-element array holding a `DataTagUnsigned32`, casts the first result to Long and unboxes it. The shutter assertions (0, then 1, on "shutter_state.int_output") and the ADM time check (2500000 on "adm_meas_time.int_output") depend on it. DiagnosticsTest and HealthChecksTest repeat the same body. All three extend SimTrackerBase, which already holds `trk` and other simulator helpers. So I am putting a protected `readLong(String)` there, declared as throwing TrackerException, and deleting the private copies. A static utility taking the tracker as an argument was the other option, but it would add an extra parameter to every call for no gain.

TrackerPadTest then calls `readLong` at those three points. The assertions and expected values stay exactly as they are, so behaviour is unchanged. `tag` and `laserState` are both private, so no other code can depend on them. HealthChecksTest's private method has the same name and signature as the new inherited one, so simply deleting it lets the calls resolve to the base class. The DataTag imports in TrackerPadTest probably need a check once the helper is gone; DiagnosticsTest's DataTag imports become unused and go. The existing tests cover the change without anything new.